Several instrumented tests open a course the same way: each one finds the main screen's course list, waits for it to fill, clicks the second row and waits for the next screen. Those same steps are copied into every test. If the list layout or that click changes, each copy has to be fixed by hand. The steps should live in one place that every test can call.

In ClassToolsTest the setup signs in through device.mainScreen. It then reads course_expandlistview from the main activity and waits up to 5000 ms for more than one child. It clicks the child at position 1, which is probably the first course under today's header, and takes device.next(5000) as the course screen. CourseWareInClassTest, CourseVideoTest, LogUploaderTest and CourseActivityTest repeat the same lines. CourseActivityTest also repeats the click inside a loop to re-enter after each kick or disconnect.

I'll move these steps onto DeviceHost as a method that takes the main activity and returns the activity it opens. DeviceHost already has until and next, and the tests already share it. Each call should look up the list again and wait for its children again. That makes re-entering from the loop work the same way as the first entry, and each test file can drop its ExpandableListView import. The existing tests pin down the result: the course screen still opens, and LogUploaderTest still sees a CourseActivity.